The Google AdMob code in HomeActivity is written against short, unclear names: a class `h`, `d_2` with a nested `a_2`, `b_2`, and methods called only `a()` or `b()`. They do not line up with the Mobile Ads SDK's public classes and methods, so the ad code is hard to read and review and is probably hard to build against the library. The banner, the native exit ad, the share-back interstitial and ad initialization should use the SDK's documented names. Ad behaviour, such as when ads load, show or hide, must not change.

Today HomeActivity does several things with AdMob. It loads a banner into `binding.appBarHome.adView` and shows it on load. On failure it logs the error code and sets the view to GONE. `loadAdMobExitAd` initializes with the app id and builds a native exit ad through `AdLoader.Builder`. The share-back path creates a new interstitial on every share and initializes once, guarded by `adsInitialized`. `onActivityResult` for request codes 100 and 123 shows the AdMob interstitial if it is loaded, and otherwise falls back to the Facebook one. `onResume` resumes the banner. All of this goes through names whose meaning is unclear: `h` for the interstitial, `d_2`/`d_2.a_2` for the request and its builder, `b_2` for the listener, and overloaded `a()`/`b()` for load, show, isLoaded, init and resume.

The trouble is that one name, `a`, stands for several unrelated operations. The banner listener overrides both `a()` and `a(int)`, and a reader has to guess which is "loaded" and which is "failed". `shareBackAdMob.a()` is a readiness check while `shareBackAdMob.a(adRequest)` starts a load. The SDK's public API gives each of these its own name, and the code should use those names.

I will map each use to its public counterpart and keep the logic the same. The interstitial type becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Requests come from `AdRequest.Builder().build()`. Listeners extend `AdListener` and override `onAdLoaded` and `onAdFailedToLoad(int)`. Initialization becomes `MobileAds.initialize(context, appId)`, and the banner lifecycle call in `onResume` becomes `resume()`. I could also move to newer loading APIs or change the flow, but that would change behaviour. A mechanical rename keeps the scope small and easy to check.

Some details need care. In the banner listener, the `int` overload is the failure callback, so it has to become `onAdFailedToLoad(int)`. That keeps the GONE handling and the log line exactly where they are. The `adsInitialized` guard, and the fact that it is set after the branch, stay as they are. The Facebook types `n`, `i` and `v` are outside this work and stay. The `AdLoader.Builder` chain in `loadAdMobExitAd` still calls `builder.a(...)`, `.a().a(...)` and `NativeAdOptions.Builder().a(...).a()`. I only rename the listener and request types passed into it. Whether those builder methods should also get their public names needs its own look. The `videoOptions` setup and native ad binding nearby probably need the same check.

The same short names are used in other activities: VideoSliderActivity, LikedActivity, DownloadedActivity and probably more. They use `h` for interstitials, `d_2` for requests and `b_2` with `a()` callbacks. Those must get the same renames, including any `setAdListener` calls that were `a(listener)`, so the project stays consistent and builds.

For verification, the project should build against the ads SDK. A test or manual check should confirm that the home banner becomes VISIBLE on load and GONE on a failed load, with the error code logged. Returning with request code 100 or 123 should show the AdMob interstitial when it is loaded and fall back to the Facebook interstitial otherwise. The init call should run only on the first share-back load, and `onResume` should resume the banner without errors when the view exists.